In the statistics screen's period setup, the local variables have backwards names. The variable called `start` holds the end of the period, and `end` holds the start. Anyone reading it could easily "fix" it wrongly and invert the range. The names should match their roles, and the behaviour should stay exactly as it is.

In `fillPeriod`, the code shifts `curMonth` by `shift` and calls that `start`. It then takes `previousMonth(start)` and calls that `end`. It passes `end` to `setTimeFrom` and `start` to `setTimeTo`. So the range itself is correct, running from the earlier month to the shifted month, but the names say the opposite. The Javadoc inherits the same confusion by describing the period in terms of `start`. I only want to rename: the shifted date becomes `periodEnd` and the previous month becomes `periodStart`. Each name then sits next to the matching setter. I'll reword the comment to use the new names. I won't reorder the setters or touch the arithmetic, because the logic is already right.

The `shift == 1` return, which marks entry 0 as the current month, stays as it is. Similar misleading names elsewhere, such as `clearedDateMillis` in the today-income period, deserve the same treatment. A test should pin down that timeFrom is strictly before timeTo, that timeFrom equals `previousMonth(shiftMonth(curMonth, shift))`, and that only shift 1 returns true.